The settings singleton is called `AdsSettings`, but it holds general app state: homepage, login, username, theme. It also shows up under different short packages (`config`, `prefs`, `settings`, `i4`), along with scattered URL and file helpers. Callers like the General settings screen should reach it under one clear, app-scoped name so the code reads honestly and stays consistent.

Right now the General settings fragment builds its homepage summary from `AdsSettings.getInstance().getHomepageUri()`. It hands that to `getHomepageLabel`, which uses `RedditUrlUtils.isMultiredditUri`, `getMultiredditName` and `getSubredditName` to pick between the frontpage, multireddit and subreddit strings. None of that is about ads. Other callers import the same kind of class from `config`, `prefs`, `settings` or `i4`, and the URL helpers from `urls` or `m5`, which is confusing. I'm folding these into `com.syrevo.android.reddit.settings.AppSettings` and `com.syrevo.android.reddit.links.RedditUrls`, and in this fragment that means only swapping imports and call sites.

The logic stays exactly the same: same method names and same branch order, frontpage first, then multireddit, otherwise subreddit. The risk is in the rest of the codebase. Every caller has to move together, including the content-filter, appearance and widget-config screens and `EditTask`, or the build breaks. I also need to check that `RedditUrls` really provides all three methods this fragment calls. A test should pin the homepage summary for a frontpage URI, a multireddit URI and a subreddit URI.